Composable slot lambdas are typed against a project-local three-argument lambda interface, not the standard Kotlin function type. That keeps them from being passed wherever Compose or Kotlin code expects an ordinary three-argument function. They should conform to the standard function type so they interoperate directly.

ComposableSlotLambda holds a variant number and forwards its three arguments to one of five fixed slot lambdas. Variant 0 expects a q_2 receiver, and the other variants expect t1_2. Any value other than 0 to 3 goes to the ContactUs cancel content. Today the class implements functions.ComposableLambda3, a homegrown interface. Callers that want a kotlin.jvm.functions.Function3 cannot take it without an adapter. PushMessageCard has the same problem and is moving to the Kotlin function type (Any?, Any?, Any?) -> Any?, so this class should follow.

I could keep ComposableLambda3 and make it extend Function3. That leaves a redundant type in every signature, so I'll implement Function3 directly and drop the import. The invoke method keeps its three-argument shape, so the dispatch stays as it is, including the cast failure on a mismatched argument. Other implementers and call sites still need a check, and ComposableLambda3 can probably be deleted after that. A test should pass an instance as a Function3 and confirm that each variant, including negative and out-of-range values, reaches the expected slot.